When a parent opens the school community screen, it loads classrooms and posts for the parent's own school ID instead of the school of the child they have chosen. Adding a post from that screen is also tagged with that same school ID. As a result, parents see the wrong school's community, or none at all, and their posts land in the wrong place. For a parent, the screen should follow the selected child's school for listing classrooms, loading posts and creating posts. Teachers and students should see no change.

Today the school community screen sends userData.getSchoolId() in three places. The first is the classroom request in getClassRoom, both in the JSON body and as the path argument to getTeacherClassRoom or getAllSchoolClassRoom. The second is the schoolId handed to AddPostActivity_ when starting the add-post flow with request code 2. The third is the posts fragment, pageSchoolCommunityFragment.loadData, which reads the host activity's userData and puts getSchoolId() into the posts body. For a parent account that ID is not the school the community belongs to. The relevant school is the chosen child's, which UserData exposes through getChildSchoolId().

I am choosing the school ID at each call site with userData.getIsParent(): the child's school for a parent, otherwise the user's own. I am not changing what getSchoolId() returns, because other features probably rely on it meaning the account's own school. In getClassRoom I compute the ID once into a local, so the body and the path argument cannot disagree. The fragment gets the same conditional, and it needs the UserData import for its local. While I am in the fragment, its empty onFailure leaves the refresh spinner running. I will stop refreshing, hide the progress and show an error toast, with a null guard for when the view is gone.

Edge case: a parent who has not chosen a child may have a null getChildSchoolId(). That still needs a look, since it would put a null schoolId into the body and the path. A test should log in as a parent with a selected child and check that the classrooms request, the posts request and the add-post intent all carry the child's school ID. A teacher login should still send the teacher's own school ID.